When several push messages arrive close together, two notifications can end up with the same id. They then replace each other instead of showing as separate entries, so pushes get lost. The service also keeps an extra coroutine job that never gets cancelled when the service is destroyed. Each push should reliably get its own notification, and all of the service's work should stop on destroy.

Right now each incoming message launches a coroutine with `scope.launch(job)`. The scope runs on `Dispatchers.IO` with a `SupervisorJob`, so several of these coroutines can run at once. Inside each one, `notificationIdProvider.nextId++` is a plain read-modify-write, and two concurrent pushes can read the same value and post with the same id under the "general" tag. That defeats the purpose stated in the comment. Passing the standalone `job` also swaps out the scope's own job as the coroutine's parent. `onDestroy` calls `scope.cancel()`, so work launched that way is probably not cancelled.

I'll drop `job` and its import and launch directly in `scope`, so cancellation in `onDestroy` covers everything. For the counter, I'll wrap the increment in `synchronized(notificationIdProvider)`. It is the smallest change and needs nothing from the provider's type. Other places that touch `nextId` still need a look to see whether they lock on the same object. A test should fire many messages concurrently and check that the ids come out distinct.